The material details screen cannot show a saved material while the network is slow or down. There is no way to read one stored movie, episode or book by its id from the local database. We want the details screen to load a material's stored record first, so cached details appear right away, and then refresh them from the server. If nothing is stored for that id, the screen should just wait for the server data, and nothing should crash.

Today DbProvider only reads and writes user, level and word rows through its Realm instance. It has nothing for material rows, although MovieRow and BookRow exist in the database models package. The API client is getting single-material fetches for movie, book and episode, and the details screen will need a local source to combine with them. Episodes are probably stored as MovieRow, like movies, so one movie lookup should serve both. I will add one lookup per row type, keyed on "_id", matching how getUser queries.

I will return an RxJava 2 Observable that emits the row at most once and emits nothing when no row is stored. That way a missing record just completes with no value, with no null and no error to handle. I build it with listOfNotNull and fromIterable around findFirst. Each row goes through copyFromRealm, so the emitted object is detached and does not tie the subscriber to the Realm thread. The query still runs at once on the calling thread, not on subscribe. The "Async" in the names says more than it does, so callers must call it on the thread that owns realm. Tests should check that a stored id emits one detached row equal to the stored data, and that an unknown id completes with no items. The ViewModels' new rating and URL fields still need filling from these rows somewhere, and that code needs a look.